When a signed questionnaire is opened, each signature line should show the time it was signed in 24-hour form. An afternoon signature must read like "at 15:15 by Tom Lee", not a 12-hour or shifted time. Nothing checks this today, so such a regression could go unnoticed.

The existing sign test covers what gets sent to the server when signing, but nothing checks how stored signatures are rendered in QuestionnairesViewActivity. An afternoon time is the case that exposes a 12-hour pattern such as "hh" (which would give 03:15) or a timezone slip, so that is what I want to pin. Since I am only adding a test, I am not changing the formatting code. I still need to confirm that the view code really produces the 24-hour text, and that the "part12/signed" fixture holds a signature by Tom Lee at 15:15 for questionnaire 81, child 4.

The test starts TestServer with that fixture and launches the activity with both extras. It waits until "Amy" appears, which shows the data has loaded. The signature sits at the end of the list, so the test scrolls to the last adapter position and waits for "by Tom Lee" before asserting the full "at 15:15 by Tom Lee" string. The assertion message carries the visible texts, so a failure shows what was actually rendered.